The default start threshold in the Find action is based on a hardcoded 80% of the maximum current in view. That percentage should come from a single shared definition, so it stays consistent with the rest of the current-consumption code and can be changed in one place.

In alignThresholdValuesAtFirstTimeExecution, the start threshold is computed by multiplying maximumInYViewAxis by a literal 0.8f, casting to int, and passing the result to CurrentConsumptionUtilities.roundToAlignedNumber. The end threshold is the rounded maximum itself. The comment above states the 80% policy. A magic number like this tends to drift when other places need the same default. I will use a constant on CurrentConsumptionUtilities, THRESHOLD_DEFAULT_VALUE_PERCENT, since that class already owns the rounding helper.

The constant has to exist there, probably as a float of 0.8f, so the arithmetic and the int cast behave exactly as before. I should check whether other actions use the same 0.8 literal and switch them too. The comment can stay because the value does not change. A test should pin down that for a given maximum the start threshold equals roundToAlignedNumber((int)(max * 0.8), max). It should also confirm the end threshold is unchanged.